The calendar navigation code is hard to follow because its state names don't match what they hold. A field called an hour holds the year on display, a "time offset" setter sets the month, a "zero offset" value is actually the selected tab, and the day route has an odd class name. The ringtone picker also tests a bare -1. I want clear names and the standard constant, with behaviour unchanged.

When a day is tapped, the handler looks it up with DayInfoTable.getDayInfo. It writes value.hour into BatteryGuide.hourState, calls setTimeOffset with value.timeOffset, and then pushes a Routes$QuranDay for that day. The comment says hour and offset are set before the route is pushed. Other callers pass a YearMonthDay's year and month into these same setters, so what is really stored is the year and month the calendar shows. I will rename them to match and read value.year and value.month here. The ordering matters: both writes must land before the route is pushed, and I keep that. The ringtone picker result compares r.f to -1 with a comment explaining that it means RESULT_OK. Using android.app.Activity.RESULT_OK says the same thing without the comment.

I could have added comments instead of renaming, but that leaves every call site misleading. The renames have to reach every user of zeroOffset (now a tab index), hourState and setTimeOffset. That includes PlaybackAction, IndexedAction, PrefSetterAction, SearchSubmitHandler and EventSaveAction. In those files I also drop unused locals that only read INSTANCE or static fields. Tests should check three things. Tapping a day sets the shown year and month to that day's values before the route opens. Picker results other than OK still set nothing. Tab writes keep their values, for example 3 from the search intent and 1 before going back.